When an enterprise archive operation record is written for a resume clip relation, the relation handed on carries only its id, so details such as its enterprise archive are missing from the record. The relation should be fully loaded before the record is created, and record creation should still proceed if loading fails.

Right now the method returns early if relationPk is null. Otherwise it builds an empty ResumeClipRelationInfo, sets only its id from BOSUuid.read(relationPk.toString()), and passes that to addEnterpriseArchivesOperRecord. The comment says so: no other fields are loaded. The record-writing code probably reads the enterprise archive from the relation, so it gets nothing useful. The fix is to fetch the full relation through ResumeClipRelationFactory.getLocalInstance(ctx).getResumeClipRelationInfo with an ObjectUuidPK built from that id, which means importing ObjectUuidPK.

I keep the id-only object as a fallback. If the load throws BOSException or EASBizException, I log the error and still pass the bare relation on, so a failed lookup doesn't stop the operation record from being written. I'll update the comment to describe this. Whether addEnterpriseArchivesOperRecord copes with a missing enterprise archive in the fallback case still needs a look. A test should check two things: the loaded relation, with its archive, reaches the record, and a failing load still produces a call with the id set.